The shop's paging test only checks that six editions appear after scrolling, so a next page that reorders or replaces the first page's cells, and their covers, still passes. The test should prove the next page is appended after the first, and the other shop and reader tests should still hold with the paged fixtures.

Today j10_scrollingToTheEndLoadsTheNextPage grabs the title_grid_view, calls smoothScrollBy(400, 200), runs the host for 3000 ms and asserts only that shownEditions() has size 6. That passes even if loading the second page rebuilds the list in another order or throws away the first page's cells. I want to record shownEditions() before scrolling and then assert that it is the prefix of the list afterwards. That is stronger than a hard-coded id list and still survives fixture changes. The scroll itself belongs in a shared scrollShopToEnd() helper, probably on the test base class, because several tests now need edition 105.

Edition 105 probably sits on the second page now. So j11 should expect only 103 after choosing the category until the shop is scrolled. The reader, widget and bookmark tests need to call scrollShopToEnd() before they open or tap 105. I should check those other suites at the same time.